The shared test base class keeps a separate protected helper that grants location, camera and storage permissions, but setup already grants them for every test. Tests should simply start with those permissions granted, with no extra hook in the base class suggesting otherwise.

Right now AppTestCase's setup starts the Backend, registers the PicassoProvider, and then calls a protected static grantPermissions() helper. That helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Because it is protected and documented as granting what a permissive user allows, it invites subclasses to call it again. That muddies the fact that every test already starts fully granted. I'd rather put the grant call directly in setup and drop the helper, so there is only one place to read. I'm not adding a configurable grant mechanism, since nothing needs fewer permissions.

Before deleting it, I need to search the test classes for any other callers. A subclass calling it would stop compiling. The set of permissions and the order within setup stay the same. The grant still runs after the provider is registered. The new tests, such as the refused-serie scan in CabinetsTest and the offline-cabinet restore in LoginTest, should pass with no permission handling of their own.